When the Mine screen's view is destroyed but the fragment itself survives, for example on a tab switch or when it goes to the back stack, it stops receiving app foreground/background changes and RxBus events. The fragment should keep listening for its whole lifetime, until it is truly destroyed.

MineFragment registers itself as an app status listener with AppUtils and subscribes to RxBus in onCreate, going by the comment I'm adding. Right now it unregisters both in onDestroyView. The fragment can outlive its view, and when the view is recreated onCreate does not run again. So after the first view teardown the fragment silently loses onForeground/onBackground callbacks and bus events for the rest of its life. The fix is to pair unregistration with the registration's lifecycle. I'm moving both unregister calls into onDestroy, next to the existing reset of PayViewModel.sUserInfo, and dropping the onDestroyView override.

The other option, moving registration into onCreateView or onViewCreated, would also balance the calls. But the handlers may act on state that matters even without a view, and I'd rather change less. I still need to check whether any listener callback, such as onForeground calling into the UI, touches views that could be null between onDestroyView and onDestroy. If one does, it needs a guard. A test should destroy and recreate the view, then confirm foreground events and RxBus posts still reach the fragment and stop after onDestroy.